The test suite's KDoc and inline comments still point at tracker numbers, such as "issue 8, part C" and "Issue 32.2". Those numbers tell a reader nothing about what a test checks, and they go stale once the tracker moves on. The comments should describe the behaviour under test in plain words, without issue or job numbers, across every test class.

PlaybackSubtitlesJobsTest opens with the KDoc "Playback jobs of issue 8, part C" followed by a description of what it covers: subtitles found online and picked in the Clean HD player, its media notification, and episodes played from the details page. Inside the test, the comment before the stub-URL assertion starts with "Issue 32.2:". In both places the useful text is the behaviour description; the tracker reference is noise that only makes sense with the tracker open. So I keep the descriptions and drop only the references. I leave the class name, the assertions and the wait conditions alone, because this is a comments-only cleanup and test behaviour must not move.

The same cleanup has to land in the sibling test classes too: PlaybackJobsTest, PlaybackCleanJobsTest, PlaybackMediaJobsTest, AccountJobsTest, the LiveTv, Social, ShortDrama, Discovery and CommentMedia tests, and probably others. Their headers and inline comments carry "issue", "job" and "jobs N-M" prefixes that should read consistently. Where a reference carried meaning, such as the split into parts A, B and C, the listed behaviours in each header already separate the classes. Nothing new needs testing; the suite should simply run as before.